The callback handlers in app.callbacks2 still use the old dispatcher API. They import ChangeDispatcher from its old package and read state through a `states` field. Some also use old method and interface names. The dispatcher now lives in app.state and exposes its state lookup as `stateHandler`, so these handlers no longer line up with it. They need to match the current API so the code builds and keeps the same behaviour.

LeaveToolActionHandler imports app.dispatch.ChangeDispatcher. In kinds 2, 4, 8 and 9 it reads state through `dispatcher.states.get(...)`. Those lookups feed TransformSettings.Z with LoadState, f_2.onWorldTransformationChanged with EditorShowState, and TextOptionToolPanel.n with HistoryState. They also set EditorRootView enabled to the inverse of ProgressState.f. The dispatcher type now sits in app.state and its state lookup is `stateHandler`, so this handler refers to names that probably no longer exist there.

I'm keeping each switch case exactly as it is and changing only the import and the field the state is read from. Adding a shim on the old `states` name would leave two ways to reach the same thing. The sibling handlers get the same treatment: SynchronyActionHandler, MainThreadActionHandler and WorkerActionHandler. Several call classes move from `handle` to `onCall` and from `scheduleCall` to `schedule`, and old Callback2 users move to ChangeDispatcher.Callback. In kind 9, SynchronyActionHandler reads ProgressState.g while this handler reads f, and I'm leaving that difference alone. A test should check that each kind still passes the same state class to the same target method. It should also check that EditorRootView's enabled flag still tracks ProgressState.f here.